The date format constants are a typed enum named `DateFormats`, but that name belongs in the conversion helpers. The date pattern constants need a name that says they are SimpleDateFormat patterns, `DatePattern`. Callers should be able to turn a date into text from one of these patterns directly. The public `TextConstants.DATE_FORMATS` array has to switch to the renamed type. It must keep exactly the same entries in the same order. Anything that walks that array to try each format in turn should keep working once it is updated to the new type.

Right now `TextConstants.DATE_FORMATS` is a public static array of `DateFormats` enum values. It lists the default date-time, date and time formats first, then the Chinese year/month/day forms, the compact digit forms, and the dash and slash variants with and without milliseconds. It is the list of candidates for interpreting date text. The trouble is the element type. The name `DateFormats` is being taken over by a class in the convert package that holds `toInt`, `toLong`, `toFloat`, `toDouble`, `isNumeric` and `requireNonNegative`. That is an unclear name for number helpers, but it is the name `MapFieldComparator` now calls in place of `NumberConverter`. So the pattern constants have to live under a different type.

I am giving them their own enum, `DatePattern`, in the constants package. Each constant carries its SimpleDateFormat string and exposes it through `getPattern()`. A small `DateFormatter` in the convert package takes either a `DatePattern` or a raw string and formats with the default locale. I could have kept plain String constants in `TextConstants`, but an enum keeps the typed array and lets callers pass patterns without string mistakes.

In this file the change is a mechanical retyping of `DATE_FORMATS` to `DatePattern[]`. Every element keeps the same constant name and the same position. Whatever consumes the array probably depends on that order, because earlier, more specific patterns must be tried before shorter ones. `TextConstants` probably needs an import for `DatePattern` unless it already shares the constants package. Every other reference to the old enum across the project still needs a look. Any `DateFormats.X` date constant left behind will now fail to compile against the numeric helper class.

A test should check these things:
- `DATE_FORMATS` has the same length and order as before.
- Specific constants resolve to the expected strings, such as `DEFAULT_DATE_TIME` to "yyyy-MM-dd HH:mm:ss" and `YEAR_MONTH_DAY` to "yyyy年MM月dd日".
- `DateFormatter.format` produces the same text through the enum overload as through the string overload for a fixed date.